SportsActivity has a set of public static helpers that take the activity as an argument and only forward to its own fields or private methods. They cover opening the permission settings page, reading the current sport fragment, refreshing the sport record list, and getting the tab layout. Code inside the activity routes through these helpers instead of touching its own members. This makes the class harder to read and exposes internals, such as the tab layout and the current fragment, that outside code should not reach. I want these pass-through helpers gone, with the activity's behaviour unchanged.

Right now the anonymous callback that implements updateTotalSportDataUi calls getCurrentFragment(SportsActivity.this) twice, once for the null check and once to forward dataSize. notifyUpdateRecord goes through refreshSportRecordUi(SportsActivity.this, ...), which only calls updateSportRecordUi. The permission dialog's onClick calls SportsActivity.openPermissionSettings(SportsActivity.this), which in turn calls the private goIntentSetting. getTabLayout just returns mTabLayout. Each of these static methods is a thin shim around an instance member. They are reachable from inside the class anyway, so they add indirection and widen the public surface without a reason.

I plan to delete all four statics. The anonymous callback and the dialog listener are inner classes, so they can read mCurrentFragment and call updateSportRecordUi and goIntentSetting directly. There is no need for any replacement accessor. The null check in updateTotalSportDataUi has to stay, because the existing comment notes that mCurrentFragment is null until the first tab selection. Reading the field once for the check and once for the call behaves the same as the two getter calls did. refreshSportRecordUi took a raw ArrayList, and updateSportRecordUi is now called with the typed ArrayList<SportTotalDataModel>, which only tightens the types.

Because these were public statics, I still need to search the project for any caller outside this class, especially of getTabLayout, which has no internal use. If something external does use them, that caller would need its own path, but I expect none exist. A test should confirm three things. updateTotalSportDataUi does nothing when no tab has been selected and forwards dataSize once a fragment is current. notifyUpdateRecord still refreshes the record list. Tapping the permission dialog's button still opens the permission page.